The comment-list request builds its URL from shared static state instead of its own arguments. If a second request is created before the first one's URL is read, the first request takes on the second's type, uid and page and hits the wrong endpoint or user. Each request should keep and use its own parameters.

Right now the MyCommentList constructor writes type, uid and page into static fields on GetMyComment, and toString reads those statics back when it is called. It uses GetMyComment.type to choose between /comment/myComments/ and /comment/myFavComments/, and it appends GetMyComment.uid and GetMyComment.page. The URL is built lazily, so it reflects whatever the most recent create() stored, not what this instance was given. Two requests built before either is serialized end up with the same URL.

The fix is to store type, uid and page as instance fields in the constructor and have toString read only those. I'm keeping the writes to the GetMyComment statics, because other code probably reads them and I haven't checked that; dropping them is a separate cleanup. The constructor comment needs rewording to match.

The branch stays as it is: zero selects myComments and every other value selects myFavComments. A null uid or page still prints as "null", same as before. A test should create two requests with different type, uid and page, then call toString on the first. It should check that the path, uid and page in that URL match the first request's own arguments.